The shared DB connection leaks when things fail. If configuring a freshly opened connection throws, the half-set-up connection stays open and stored. If the final commit fails, the connection is never closed and the holder is never reset. Failures should leave no connection open or referenced.

When the connection is first opened, setting autoCommit to false and the isolation level to READ_UNCOMMITTED can throw. Today the exception is rethrown through sneakyThrow, but the open connection stays in the connection field, so later callers may pick up a half-configured object that nobody closes. I'll close it there, attach any close failure to the original exception with addSuppressed, and null the field before rethrowing. In closeConnection, a throwing commit skips the close, the refCount reset and the nulling. The outer catch only logs, so the connection stays open and referenced.

Wrapping close in finally alone isn't enough. Derby refuses to close a connection while a failed transaction is active, so on commit failure I roll back first and then rethrow the commit error. Close goes in a finally, and inside it a nested finally sets refCount to 0 and nulls connection even if close throws. If rollback itself throws, that exception wins over the commit one, but close and the reset still run. Tests should check four things. A commit failure ends with a rollback, a close call, refCount at zero and a null connection. A close failure still resets the state. A setup failure leaves no stored connection. A close failure during setup shows up as a suppressed exception on the original error.